The history list's expand/collapse arrow loads its icon through a one-off helper in HistoryDeleter. Every other history icon, such as the pin icons, goes through a shared drawable loader. Icon loading should go through one common path, so that HistoryDeleter only deletes history and icon behaviour stays consistent.

Right now MainClickListener, in its case 1, flips historyViewHolder.isExpand, shows or hides view2, and swaps the arrow image between ic_round_arrow_drop_down_24 and ic_round_arrow_drop_up_24. It gets the drawable from HistoryDeleter.loadIcon, which just calls context.getDrawable. HistoryAdapter2 and HistoryClickListener are moving their pin icons to B.a_2.b, so loadIcon would be the odd one out. It also pulls a deletion utility into view code for no good reason.

I'll point both arrow calls at B.a_2.b with the same activity and resource IDs, and drop the HistoryDeleter import. Then I'll delete loadIcon along with its Context and Drawable imports. I could keep loadIcon and route it through B.a_2.b, but that would leave a pointless wrapper around. I still need to confirm that nothing else calls loadIcon. A test should expand and collapse a row and check that the arrow image and the visibility of view2 toggle as before.